The type that PlayerContext2 and the media player factory pass around as `CodecInfo` does not hold codec information. It is the player's screen and view state: it is what `player.setScreenState` takes and `player.getViewState` returns, and it carries `retries`, `targetState` and `state`. The name misleads anyone reading the error handling, the lifecycle callbacks or the factory. Give the type a name that says it is player state, and make the video generator's method name match. Playback behaviour must not change.

Today PlayerContext2 takes a `CodecInfo` in several places. It comes from `CodecConfigConverter.toSettings` and goes to `player.setScreenState`. `getMediaConfig` returns `player.getViewState()` when a player exists and null otherwise. `onError` reads `retries` and `targetState` from it to decide whether to show the error tip. The overrides `onStart`, `onMediaLoaded` and `onStop` receive it, and `MediaPlayerFactory2` uses it to pick an adapter and logs its `state`. So the object is the player's view state, and the codec label is simply wrong. The setup path also calls `videoGenerator.generateVideos(sources.params)`, and I am giving that method the shorter name `generate` in the same pass.

I am renaming the type outright rather than keeping the old name as an alias or adding a wrapper. A wrapper would leave two names for the same concept and would force conversions at every `setScreenState`/`getViewState` boundary. Inside this class the rename only touches declarations: the local in the codec-config branch, the local in `onError`, the three callback signatures, and `setMediaConfig`/`getMediaConfig`. No field access or logic changes, and `onError` still clears status bit 9 first.

The rename spreads outward. The listener interface that declares `onStart`/`onMediaLoaded`/`onStop` must change, and so must `PlayerFactory4` with `createVideoView`/`createPlayer`. `MediaPlayerFactory2` needs its signatures and its adapter-order Javadoc updated. The converter's return type and the generator's method name also change. External adapters implementing these interfaces probably need updating too, and I still need to check for them. A test should confirm that a state built by the converter reaches `setScreenState` unchanged, that `getMediaConfig` returns the player's view state or null with no player, and that the error-tip decision in `onError` is the same as before.